The confirmation activity configures its swipe-dismiss layout through one-letter methods, `f` and `e`. From the call site you cannot tell that one registers a dismissal callback and the other switches swiping on or off. The layout should expose descriptive method names so this screen, and others using the layout, read clearly and are harder to misuse.

Right now `onCreate` calls `swipeDismissLayout.f(...)` with a `ConfirmationTimeout` wrapping the handler and the shared `DelayedTask`. It then calls `e(false)` so swiping stays off while the result is pending. `showResult` calls `e(true)` after it posts its delayed `TaskRunner`. The comments already explain the intent, but the names don't. I'm renaming them on the layout class to `addCallback` and `setSwipeable`. The "add" name fits if registering can stack callbacks, but that still needs a look in the layout class. This is purely a rename: the argument values, the ordering relative to the delayed post, and the false-then-true sequence all stay the same.

The layout class has to be updated, and so does every other caller of the old names, probably other activities that use the same swipe-dismiss view. I'll search the project so nothing still refers to `f` or `e`. No new behaviour comes in, so existing tests mainly need to keep passing. A useful test would check that swiping is disabled right after creation and enabled once `showResult` runs.